The poster fragment checks the benefit image load against an unreadable Coil class named `r_2` and reads an opaque field `a`. Nobody can tell what the check means. It should use Coil's real success result type and its drawable, so the logic reads plainly and matches the rest of the codebase.

In PosterFragment the benefit image branch calls loadImage and hides the image view unless the result is an `r_2`. After that it casts `result.a` to BitmapDrawable to read the bitmap's width and height. The listener classes elsewhere take `r_2` in their success callback and `e_2` in their error callback. That tells me `r_2` is Coil's SuccessResult and `a` is its drawable. I'll import coil.request.SuccessResult, switch the type check, read `result.drawable`, and update the comment that names the type. The behaviour stays the same: any non-success result still hides the view, and a drawable that is not a BitmapDrawable still gives 0 for width and height, which the existing guard handles.

The other listener files move to ImageRequest.Listener, ErrorResult and SuccessResult in the same pass. Because of that, this import has to resolve against the real Coil names once the placeholders are gone. Any other use of `r_2` in the project probably needs the same fix, and I still need to search for it. A test should check that a failed load hides the view and that a successful load of a BitmapDrawable reads the bitmap's dimensions.